The weather frame ignores the text styles a user configures for it and always renders with default styling. In another layout, the weather status field shows the current temperature instead of the weather description. Both should reflect what the user configured and the actual data, so the frame displays correct, consistently styled information.

In the first layout's update code, after filling in the place, status and min/max temperatures, I build a fresh `WeatherFrameParams` and pass its `getCurrentPlaceTextStyle()`, `getCurrentStatusTextStyle()` and similar values to `applyTextStyles`. A freshly built params object only carries defaults, so whatever styles the user set on this frame are never applied. The fix is to read the params from `getFrame().getParams()`. I keep the default-constructed object as a fallback when `getFrame()` returns null, because this runs during view updates and I'm not certain a frame is always attached by then. Failing quietly to defaults is better than crashing. I should still check whether `getParams()` itself can return null.

In the second layout, `weatherStatus` is formatted with `"%.1f"` from `getTemperature()`, which is a copy-paste of the line just above for `currentTemperature`. It should simply show `weatherInfo.getStatus()`. A test should check that a custom status text style reaches the status view, that defaults apply when no frame is attached, and that the status view shows the status string rather than a number.